The "view all" screen for user-defined fields no longer builds: its companion factory and its image viewer call do not match the current view model, value and image APIs. It should compile and behave as it did. Only values with an attachment or a non-empty value are listed. Page, sort type and account name (shown in the title) are passed through. Tapping an attachment opens it in the image viewer at the first image.

The factory filters userDefinedValues on hasAttachment() or a non-empty value3, then hands the filtered list to the new fragment's view model through setUserDefinedValue, setCurrentPage, setSortType(sortType = ...) and setSearchTerm(searchterm = ...). These calls probably no longer resolve. The view model most likely exposes userDefinedValue, currentPage, sortType and searchTerm as plain properties, so I assign them directly. The value field appears to be called value, not value3, so the filter should test value. I could add setter wrappers on the view model instead, but then two ways to set the same state would exist, and other fragments already use property assignment. The comment above the filter still says value3 and should be updated to match.

showImage builds CameraImage(attachment = bytes). CameraImage is a Java class, and Kotlin does not allow named arguments when calling Java constructors. I call the two-argument (String, byte[]) form positionally with an empty path, which forwards true as the third argument. ImageViewerViewModel gets a one-argument form that starts at index 0, so listOf(image2) still works. I still need to check that the viewer copes with an empty path when bytes are present. Tests should cover the filter: keep attachment-only rows, keep rows with a non-empty value, drop rows with neither. They should also check that searchTerm equals the account name and that showImage opens the viewer on the single image at index 0.